The battle's enemy count drifts away from the enemies actually on the field. A spawn burst adds its full size to the count even when some rolls give no unit, such as an entry with unit id -1. A boss sent for by a type-5 message also does not seem to be counted consistently. Wave pacing reads this count, for example the check against 15, so a wrong value can stall or crowd a wave. The count should always equal the number of living enemies on the stage.

Today the burst code in MyGame adds `count` to `GameData.data.shorts[26]` in one step, after the loop that spawns units. That number is the burst size, not the number of units created. A roll that lands on id -1 produces no unit but still counts. The same block can also send a message with type 5, which probably leads to a boss spawn through a different route, so that enemy may be missed or counted separately. The `else if (shorts[26] < 15)` branch and the difference against `shorts[27]` then work from a wrong total.

The cleanest fix is to count at the single point where an enemy really comes into being. `spawnUnit` already adds the unit to its lane list and to `stage.units`, so it should also increment `shorts[26]`. Then I drop the bulk addition from the burst code, otherwise every burst enemy would be counted twice. I could instead patch each caller to add only what it spawned, but that repeats the same bookkeeping in several places, including the message-driven boss path. Counting inside `spawnUnit` keeps it symmetric with removal. The doc comment should say that `onSpriteRemoved` takes the unit out of the count as well. I still need to check that `onSpriteRemoved` really decrements `shorts[26]` once per enemy and does not do it anywhere else.

The test should build wave 1 with a spawn roll on id -1 plus a boss entry in table 145, with the boss id in column 11 of table 141. It sets `shorts[24]` to 0 and runs one frame, then checks the count against a fresh tally of living type-2 units in `stage.units`. It then sends the type-5 message and checks the same equality again. That covers both the empty roll and the boss path.